The shared TextBox input component now uses different parameter names, and the search view model's setter has been renamed. The asset number screen still calls both the old way, so it no longer builds. Please move it to the current API without changing what the user sees or how typed input is filtered, validated and passed on to the search.

Today SetupAssetUI builds its field with TextBox using value, isError, errorMessage, keyboardOptions, keyboardActions, readWriteTrailingIcon and onValueChange. The keyboard hints for Characters capitalization and Text type, and onDone clears focus. A clear icon shows only while the text is non-empty. On each edit the handler keeps letters and digits, uppercases them and caps the result at 20 characters. It enables the button once the filtered text is at least 5 long, then pushes a Pair of the field text and "" to the view model through setSearchBy. None of that behaviour should move. The call site only needs the new names: text, requiredFieldText for the required-field message, options, actions, trailingIcon and onTextChange, plus updateSearchBy on the view model.

I could keep the old names alive through a compatibility overload, but the store number, phone, outlet and address screens are moving to the same names, and two spellings of one component would drift. The one point that needs care is the boolean. The old call passes isError = true. The new TextBox takes enabled in that slot, and the store number screen passes true there positionally. I pass enabled = true and still need to confirm the field stays editable and shows the required-field text as before. A test should check three things: pasted mixed input is filtered and capped at 20 characters, the button turns on at exactly 5 characters, and the view model receives the text with an empty second element.